The item decoration and several screens use bare numbers for framework values: 0 and 1 for list orientation, -2 for popup height, 8 and 0 for visibility. Readers need comments to decode them. They should use the named framework constants, with no change in behaviour.

In getItemOffsets, the decoration checks whether the LinearLayoutManager's getOrientation() equals 0. A comment explains that 0 is LinearLayoutManager.HORIZONTAL. The same pattern appears elsewhere: setOrientation(0) or setOrientation(1), a PopupWindow height of -2, and setVisibility(8) or setVisibility(0) in an adapter. Each of these only makes sense if you know the framework's values. I plan to compare against LinearLayoutManager.HORIZONTAL directly. That lets me drop the part of the comment that maps 0 to horizontal, while keeping the note that other layout managers get only the default offsets. I considered a local constant, but the framework already names these values, so using its constants is clearer.

The named constants have the same values as the literals, so layout and visibility behaviour must not change. Other call sites get the same treatment. VERTICAL replaces 1 in the list screens, ViewGroup.LayoutParams.WRAP_CONTENT replaces -2, which needs the ViewGroup import, and View.GONE and View.VISIBLE replace 8 and 0. In the adapter I also drop the casts on already typed list reads. A test should confirm that horizontal lists still get full end spacing and half inner spacing, and that vertical lists keep their offsets.